The cover picker's click listener in the create-event background screen still reaches straight into the view model's and adapter's fields (uiState, activity, selectedPosition) and into oddly named chooseImage callback classes. It no longer fits the view model's and adapter's current shape. It should talk to them through their accessors and callbacks, like the sibling child-click listener, while behaving exactly the same.

Today the listener does several things. It bails out when this$0.uiState is EDIT_TIME. For the "add" entry it opens ImagePicker's chooseActivityCover with this$0.activity, CreateEventBgViewModel$chooseImage$1.INSTANCE and a new CreateEventBgViewModel$chooseImage$2. For any other row it shows the cover and swaps the selection by reading and writing $this$apply.selectedPosition directly. The view model and adapter probably expose these as properties now (getMUiState, getActivity, get/setSelectedPosition), and the picker callbacks have names of their own: a getChooseImageCallback1 getter and an inner ChooseImageCallback2 class. So I route every access through those. I use this$0.new ChooseImageCallback2() because the chosen image has to come back to this view model instance. I'd rather use the same calls as CreateEventCoverChildClickListener than keep a separate copy of the field access, so both listeners stay aligned.

Ordering must not move. prePosition is read before setSelectedPosition, and the old row is notified first, so moving from 2 to 5 still redraws both rows. A tap on the row that is already selected returns early, after the cover is shown. The early return for the add entry still keeps it from becoming the selected row. A test should pin down the EDIT_TIME no-op, that the add entry launches the picker without changing the selection, and that both rows are notified on a change.